The SDK tests each spin the main looper in their own way: PushJobsTest has a private polling helper, ServiceJobsTest hand-rolls a bounded loop, and Sdk.await has its own. The timeouts and failure behavior differ between them. The tests should share one way of waiting for a condition, so they fail the same way when something never arrives.

Right now PushJobsTest has a private waitFor that takes a BooleanSupplier. It idles the main looper via shadowOf, sleeps 10 ms between checks, and fails with "timed out" after 5 seconds. Sdk.await does nearly the same thing with a 10-second deadline, a 5 ms sleep and a "no callback" message, but it hard-codes the condition result.calls < calls. ServiceJobsTest loops up to 1000 times and then simply falls through without failing, so it leans on the assertEquals that follows. These are three copies of one idea, and they disagree on how long to wait.

I'll generalize the helper in Sdk into a static waitFor(BooleanSupplier) and have await delegate to it with result.calls >= calls. This keeps await's 10-second budget and its 5 ms poll, and the failure message becomes "timed out". PushJobsTest then drops its private copy, its fail and BooleanSupplier imports, and statically imports Sdk.waitFor. ServiceJobsTest calls Sdk.waitFor and no longer needs its shadowOf and Looper imports. For push tests, the change is probably harmless, since they get a longer timeout and a shorter poll. The existing tests are enough to check the refactor.